In the conversation list's scroll-to-load-more handler, the local variable holding the last visible position is named as if it were the last completely visible position. It actually holds a partly visible one. The name misleads readers about when loading triggers, so it should match the value.

The scroll listener stores the result of llm.findLastVisibleItemPosition() in a variable called lastCompletelyVisibleItemPosition. The comment above already says this is the last partly visible position, so a load fires as soon as the final row shows at all. The name contradicts both the call and the comment. Someone reading only the condition could assume the last row must be fully on screen before conversationPresenter.loadMoreConversations(true) runs, and could "fix" the call toward findLastCompletelyVisibleItemPosition on that mistaken premise.

I could switch the call to match the name, but that would change behaviour and delay loading until the row is fully shown. The intent stated in the comment is the partly visible trigger. So I am renaming the variable to lastVisibleItemPosition and updating its single use in the SCROLL_STATE_IDLE check. The comparison against totalCount - 1, the visibleItemCount > 0 guard and the loading-view handling stay as they are. This is a pure rename with no behaviour change, so no new test is needed.